The code that fills the PTV card request form still publishes user data through an unclear call, `j(...)`, on the view model's live data. The similar card and province handlers do the same. These should use the readable, standard LiveData setter, so the code can be understood and maintained.

In `RoadTypesObserver`, once the road types arrive, the observer builds a `RequestPtvCardFormPresenter.UiUserData` from the email, road name, number, block, portal, stairway, floor, the first address's letter, zip and town id (or null when there is no first address), the province id and the road type id. It then hands that object to `viewModel.userData.j(...)`. The name `j` says nothing about what it does. Sibling handlers use it the same way for provinces, cards, QR data and nomination data. In the one being reworked that has a cast, `BitmapResultHandler`, the receiver is cast to `androidx.lifecycle.MutableLiveData`, so `j` is probably the synchronous `setValue`.

I am switching to `setValue` rather than `postValue`. `postValue` would make the update asynchronous and could reorder it against other handlers. One example is `CardsResultHandler`, which sets nomination data before the card list. The argument order and the null handling for a missing first address stay as they are. A test should check that the observer puts a `UiUserData` with the expected fields, in that order, into `userData`, including the case where there is no first address. The remaining `j` calls elsewhere still need a look.